The message handlers in the login dialog, and in the related pay and auth code, keep single-use locals that only hold a value for the next line, such as a fetched string or a cast msg.obj. These make the handlers noisier to read. The wanted outcome is leaner handlers whose behaviour does not change at all.

In DialogMessageHandler three cases store a value in a final local and then use it once. The first fetches the text for id 798744236 from ResourceManager and passes it to Toast.makeText. Case 90004 casts msg.obj to AppVersionInfo before showNotice. A third case casts msg.obj to AuthResult before onLoginSuccess. Nothing else reads these locals. I will inline each expression at its single use. The cast points stay the same, so a wrong obj type still throws at the same call, though in the toast case getContext() now runs before getString. The toast text, its LENGTH_LONG duration and the follow-up sendEmptyMessage(90001) are untouched.

I am doing the same cleanup in the sibling handlers and threads: PayStatusHandler, ConfirmDialogHandler, AlertMessageHandler and AuthThread. That keeps the style consistent. It needs no API changes. A test only needs to pin down that each message code still produces the same dialog calls with the same arguments.